The home screen's trending row (rvSelectedItems) never shows any recipes. The slot is in the layout, but nothing fills it, so a user landing on Home gets no recipe suggestions and can't jump straight into a recipe from there. The row should show the top recipes from the shipped data, best ranked first (for example, Vegetable Pulao, then Egg Fried Rice) as a horizontal strip. Tapping a card should open the recipe detail screen for that recipe, with the rest of the strip's recipes available for paging. Home is the first screen people see, so an empty row looks broken.

At the moment HomeActivity.onCreate sets up the toolbar, drawer listener, view models, banner ad, update check and billing. Nothing ever touches binding.rvSelectedItems. The activity already holds several raw ArrayList fields for community data but none for recipes. The recipe list and its adapter exist elsewhere in the app, so the fix is to wire existing pieces into Home, not to build a new list.

My plan is to get RecipeListViewModel from a ViewModelProvider scoped to the activity and observe fetchHomeRecipes() with this as the lifecycle owner. That keeps the data fetch out of the activity and off the main thread, presumably in the view model, and it survives rotation. The callback stores the list in a new homeRecipes field. It gives the RecyclerView a horizontal LinearLayoutManager and a RecipeListAdapter in its "recipe" mode, with a no-op favourite handler since the home strip doesn't toggle favourites. The item-click lambda calls openRecipe(position). I want that to read from the stored field, not the list captured at bind time, so a later emission reroutes taps correctly. openRecipe builds an integer list of each MediaDetails' getVersion() value. That seems to be the recipe id the detail screen expects, though the name is unclear and worth checking. It then starts RecipeDetailActivity with "selectedRecipePos" and "recipe_id_list", matching what other screens probably pass. The observer rebuilds the adapter on every emission, which is acceptable for a short list.

A Robolectric test should start Home, settle, and assert the first two rows' titles are "Vegetable Pulao" and "Egg Fried Rice", confirming the ranking order. It should click position 1 and check that the next started intent targets RecipeDetailActivity. It should also check that the id at selectedRecipePos in recipe_id_list is 4. That pins both ordering and the id mapping.